Re-adding a table under an existing tableId with a different group leaves that id in the old group's set. Lookups by the old group then return an id that now belongs elsewhere. Re-adding should move the id cleanly to its new group. Group-for-id and thread-id lookups should also be consistent when called from several threads.

When a table is added under a tableId that is already stored, the add path sets the id on the table, puts it in _tableMap and records the new group in _groupIdMap. The id is never removed from the set in _groupMap for the previous group. The existing comment even says this. So a group change leaves a stale member behind. Before overwriting _groupIdMap, I look up the old group name for tableId and fetch that group's HashSet from _groupMap. If it exists, I remove the id from it. For a brand-new id, the _groupIdMap lookup probably returns null. I still need to check that _groupMap tolerates a null key (a HashMap does) so this yields no set. If the group is unchanged, the id is removed and then presumably re-added further down the method. I should confirm that it is.

getGroupForId reads _groupIdMap without the lock that the mutators probably hold, so I make it synchronized. I do the same for the static GetIDsFromThread, which locks on the class object. A test should re-add a tableId under a new group and assert that the old group's ids no longer include it and the new group's do.